The view models, PromotionsViewModel among them, do their null checks through e6.k_2 helpers with single-letter names (f, e, g, and a elsewhere). Nobody reading a constructor can tell what these calls do, and stack traces from them point at an unclear helper instead of a recognisable check. I want every such check to use the standard Kotlin runtime null checks, with clear names, so the code reads as plain parameter and value validation. The argument names and the "subscribe(...)" text should stay as they are, and construction, subscriptions and disposal should behave as before.

In the PromotionsViewModel constructor, each of the six constructor arguments goes through e6.k_2.f with its own name as the label. The method then makes two subscriptions, one on an observable with a UserStateObserver wrapped in a CallbackDispatcher with code 5 and one with code 6. Each resulting p5.b_2 goes through e6.k_2.e with "subscribe(...)". Before each disposable is added, the shared this.disposables container is passed to e6.k_2.g with "compositeDisposable". The profile refresh at the end does the same: it builds a B5.f_2 observer, hands it to completable.d, checks this.disposables with g, and adds the observer.

The problem is only readability. The names f, e and g say nothing, and two of them (f and g) are used for what looks like the same purpose. From the call sites, f and g act as non-null parameter checks and e as a non-null check on a returned value. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I am mapping f and g to the first and e to the second. The same mapping applies in DigitFilterViewModel, HistoryViewModel, AccountViewModel, BannersViewModel, FrotaPaymentViewModel2 and the other view models. In BannersViewModel there is also a k_2.a equality call, which maps to Intrinsics.areEqual. In this file I write the fully qualified name at each call, as most sibling files do, so I don't have to touch imports. AccountViewModel imports Intrinsics instead, and either style works.

I am not writing a local helper or an Objects.requireNonNull wrapper. The runtime intrinsics are the checks readers already recognise, they keep the existing label strings, and they throw the NullPointerException with a message naming the argument that Kotlin code normally produces. I still need to confirm that the e6.k_2 methods really do the same thing: same exception type, same message, no extra side effects. If they threw a different exception type, a caller catching that type would change behaviour. I also need to check that the kotlin stdlib is on this module's compile classpath.

On edge cases, the "compositeDisposable" checks are not really about parameters; they test the inherited disposables field. I map them to checkNotNullParameter to keep the existing label and behaviour rather than redesign them, even though the wording of a failure message will say "parameter". The order of checks and assignments in the constructor stays the same, so a null argument still fails after the super call but before any of the constructor's own field assignments run or any subscription starts. Whether e6.k_2 is still used anywhere after all the call sites move is something to check across the project before anyone considers removing it.

A test should construct PromotionsViewModel with each argument null in turn and assert a NullPointerException whose message contains that argument's name, for example "observeMGMBannerUseCase". A second test should construct it with valid mocks and assert that both subscriptions happen and that the two subscription disposables and the profile-refresh observer all end up in the view model's disposables, so clearing the model disposes them.